Paying with a saved card is broken at the CVV step. The CVV dialog still expects a listener type and a payment call that the payment screen no longer provides, and it passes an order amount where the order id is needed. Entering a CVV should close the dialogs, show loading, and submit the saved card's token for the right order.

Today, when the field is not empty, CvvDialogFragment casts its listener to CvvEntryHandler. It dismisses savedCardsDialog and cvvDialog, shows the loading dialog, and calls PaymentActivity.processTokenPayment with the card token, the CVV, false for saving and handler.orderAmount. PaymentActivity now exposes submitCardToken, whose last parameter is an orderId. It is also gaining showCvvDialog(card, orderId), which sets the dialog's listener to a payment.listeners.CardTokenCallback built from the activity, the card and the order id. So the old cast and call no longer fit. That listener type is a different class from the save-card CardTokenCallback in the views package, so I have to import the payment.listeners one and not the other. I should probably check that its field holding the order id is called reference and that it exposes activity and card.

The fix is to cast to that callback, call submitCardToken and pass its reference as the order id. The cast in onCancel changes the same way so that it still dismisses cvvDialog. The empty-CVV check stays as it is. The cast only holds if every caller sets the listener to a payment.listeners.CardTokenCallback, as showCvvDialog does. A test should confirm that, after showCvvDialog(card, orderId), a non-empty CVV leads to submitCardToken receiving the card's token, the CVV, false and that orderId. An empty CVV should submit nothing, and cancelling should dismiss cvvDialog.